In the "my gifts" screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. The paging position also drifts past the failed page, so the next load-more skips data. Errors should stop the spinner and keep paging consistent.

Right now onErrors in MineGifitFragment is empty. When a request fails, nothing calls finishRefresh or finishLoadMore on refreshlayout, so the SmartRefreshLayout stays in its refreshing or loading state. The load-more path probably bumps offset (or txOffset, depending on the tab) before the request goes out. That needs a look in the listener. If it does, a failed page still counts as consumed, and the next attempt jumps ahead.

I'll check whether refreshlayout's state is RefreshState.Loading, since only a load-more advances the offsets; a refresh presumably resets them. For currentStatePage 2 I roll back offset by limit, and for 3 txOffset by txLimit, clamped at zero with Math.max so a failure on the first page can't go negative. Then I finish both load-more and refresh unconditionally, which is harmless whichever one was active. A test should fail a load-more on each tab, then confirm the spinner stops and that retrying requests the same offset.